The mark view reads its text, image and text-colour attributes by raw position within the markView styleable. If that styleable is reordered or grows, the view quietly picks up the wrong attribute. Attribute lookup should keep working no matter how the styleable is ordered.

Right now init() in RedmarkTextView calls getString(0), getResourceId(1, 0) and getResourceId(2, R.color.font_color_666) on the array from obtainStyledAttributes(attrs, R.styleable.markView). A comment says these indexes mean text, image and text colour, so any reordering of markView changes their meaning. Nothing ties those integers to the declared attributes, so such a slip would compile and silently misbehave. The fix is to use the generated per-attribute index constants: R.styleable.markView_markText, markView_markImg and markView_markTextColor. They track the styleable automatically, which makes the ordering comment obsolete, so it goes. TopView reads topBar the same way and gets the same treatment.

The fallbacks stay as they are: empty text keeps the layout's text, a zero image id is skipped, and the colour still defaults to font_color_666. I still need to confirm that those three attribute names exist in the markView declaration. A test should inflate the view with all three attributes set and check that the text, image and colour land on the right widgets.